When a combo's dynamic gift product has an empty variant list, showing the selected gift in the quick order screen crashes. An empty list should behave like a missing one: the item still binds and simply gets no variant attributes.

Right now the selected-gift view holder reads the first variant's attributes through model.comboSingleProduct!!.variantModels?.get(0)?.variantAttributeModels. The safe call only guards against variantModels being null. If it is an empty list, get(0) throws an index-out-of-bounds exception and the bind fails. Products whose variants arrive as an empty list are plausible, probably from the backend, so this is a real crash path. Replacing get(0) with firstOrNull() makes the empty case yield null, the same as the null case. Everything downstream already handles a nullable variantAttributeModels, so nothing else changes. I am leaving the !! on comboSingleProduct alone, because that is a separate question, and I will update the comment so it describes the new behaviour.

A test should bind a model whose comboSingleProduct has an empty variantModels list and check that it binds without throwing and with no attributes. It should also confirm that a non-empty list still passes on only the first variant's attributes.